The order screens in the gorder module borrow their dp-to-pixel conversion from the calendar feature's Constants class. That ties list spacing and layout sizing to an unrelated module. They should use the shared general-purpose utility, and spacing and heights should look the same as before.

SelectOrderActivity adds an ItemDecoration whose getItemOffsets sets a bottom offset of 10 dp on every row. It gets the pixels from com.selbelia.crm.calendar.Constants.dip2px. The same dependency on the calendar package shows up across the gorder screens, including the order list fragments, the batch activities, PartsListActivity, DispatchRuleActivity and ModifyMapAddress. Those last three use it to set itemSpacing or a 200 dp collapsed height. A presentation helper living inside one feature's constants class is the wrong place for shared code. I will point every caller at NormalUtils.dip2px in transparentService.utils instead of copying the helper into gorder.

The swap only works if NormalUtils.dip2px has the same signature and rounding as the calendar version. That means a Context and a dp value, returning an int pixel count. Some callers pass an int like 10 and BatchModifyAddressActivity passes 10.0f, so I need to confirm the parameter type accepts both. A quick check is that the 10 dp gap between rows in SelectOrderActivity comes out the same pixel size at a couple of screen densities.